The JSON-to-model factory code has accumulated noise that makes it harder to read and review. Collections are declared null and then assigned on the next line. A JSONException handler reads the debug-mode flag into a local that nothing ever uses. That dead read also pulls in an import that serves no other purpose. The code should be cleaned up so each method states its intent directly, with no change in what it does.

Today InstanceObjFromJsonArray and both InstanceObjFromJsonLinkedList overloads declare `re` as null and then assign a new ArrayList or LinkedList right after. That split adds nothing, so I fold each into a single initialized declaration. In the catch(JSONException) block near the end of the file, the only statement stores ApplicationConfig.IsDebugMode into is_debug_model, which is never read. Once I delete it, the ApplicationConfig import has no other use in this file and goes too, leaving the catch block empty, as it is effectively today.

I considered making that handler log when debug mode is on, since the code hints at that. That would be a behaviour change, though, and this is meant as a pure cleanup, so I am leaving the swallow-and-return path as it is. The same tidy-up fits dmObject: inline the single-use local in its JSONObject branch, test ApplicationConfig.IsDebugMode directly before printInvalidVar, and return the fastjson string from toJSONString without a temporary. Tests should confirm that empty and populated JSON arrays still yield non-null lists of the same size. They should also confirm that a JSONException in that handler still returns whatever `re` held, without throwing.